After a new course is saved in the schedule test, the detail page opens on top of the course editor, and both carry a back button with the same id. Leaving should close the detail page with its own back, then the editor with its back, ending on the schedule.

Today the test waits for `CoachCourseFragment` but throws the result away, then clicks `iv_toolbar_back` twice with `home` as the scope. A lookup across the whole activity probably returns the first view with that id in the hierarchy. With the editor (`AddCourseFragment`) still attached under the detail page, that can be the editor's back button, not the detail page's. The first tap then lands on the wrong page, or on a hidden view, and the steps no longer follow what a user would do.

`Jobs.fragment` already returns the fragment it waits for, so I pass it straight to `Jobs.click`. That scopes the first tap to the detail page's own view. The second tap can stay on `home`, because by then probably only the editor's toolbar remains. I keep the existing waits. They pin the result: neither `AddCourseFragment` nor `CoachCourseFragment` is left, and `tv_day_course_totle_num` reads "1".